The generated view-binding classes in the com.lorremex.trading.databinding package, including AdapterItemHistoryDealBinding, do not build against the app's real resources or the AndroidX view-binding library. They import layout and id holders with unclear names, and ViewBinding and ViewBindings from a package that is not the standard one. The binding for the history-deal list item should use the app's own layout and id resources and the standard AndroidX view-binding types. It should keep its current behaviour, and it must match the sibling binding classes so the module compiles.

Right now AdapterItemHistoryDealBinding takes its layout reference from LayoutIds.adapter_item_history_deal. Its seven view ids, from dealBaseInfoView through dealRemarkTextView, come from a ResourceIds class in a package with an unclear name. ViewBinding and ViewBindings come from a ViewBindingHolder package. None of these is where the app's generated resources or the AndroidX view-binding library live, so the class probably cannot compile or link against the rest of the project. The sibling bindings have the same problem, among them DialogPickerBinding, ViewIdFieldBinding, FragmentSignInBinding and FragmentSignUpBinding. Some of those import from resources.LayoutIds and others from res.LayoutIds, so the layout source is not even consistent across classes.

The fix is to point everything at com.lorremex.trading.R and androidx.viewbinding. The layout becomes R.layout.adapter_item_history_deal. Each lookup becomes R.id.<name>, and the id names stay as they are, since the camelCase ids such as dealBaseInfoView are what the layout declares. I considered keeping thin holder classes named LayoutIds and ResourceIds that forward to R. That adds an indirection every binding has to keep in step, and the plain R form is what view binding normally uses and what the other files move to. The layout name needs care per file. Here it is already snake_case, but in ViewIdFieldBinding LayoutIds.viewIdField has to become R.layout.view_id_field, so I can't rename mechanically.

The logic itself stays as it is. inflate still inflates with attachToParent false and then calls parent.addView only when requested. A null parent with attachToParent true still fails at addView. bind still runs the lookups in the same order inside the missingId block. It binds the nested ViewDealBaseInfoBinding from the dealBaseInfoView found, and on the first null it breaks out with id still holding the failed lookup. That id is turned into a name through getResources().getResourceName and thrown as a NullPointerException with "Missing required view with ID: " in front. The comment describing the dealExitDate case has to say R.id.dealExitDate so it matches the code.

Beyond this class, every binding in the package needs the same import and reference swap. The build setup also needs a look, to confirm the AndroidX view-binding dependency is present and that R is generated under com.lorremex.trading. The fields and the constructor call that builds the binding are not touched here.

For tests, the main check is that the module compiles. After that, a Robolectric or instrumented test should inflate adapter_item_history_deal through the binding with a parent and attachToParent true and false. It should confirm the root is added to the parent only in the first case, and that every field, including the nested base-info binding, is non-null. A second test should bind a layout that lacks one id, dealExitDate for example, and assert that the message names that resource and not a later one.